Several classes reach coroutine intrinsics through local helper classes instead of Kotlin's standard intrinsics. ResumableContinuation intercepts its completion through `Coroutines.intercepted`. These calls should go straight to the standard library, so behaviour follows Kotlin's own definitions and there are fewer private wrappers to keep in sync.

In `resumeCancellableWith`, ResumableContinuation gets the dispatcher-wrapped continuation by calling `Coroutines.intercepted(completion)`. It then passes that, with `Results.wrap(result)`, to `ContinuationDispatch.dispatchResume`. I'm not sure the local helper does more than forward to `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`, and I still need to check that before treating the swap as behaviour-neutral. The edge case is a completion whose context has no `ContinuationInterceptor`. The standard function is expected to return the continuation itself there, and the dispatch path has to cope with that. I'll import `IntrinsicsKt` and call `intercepted` on it directly, rather than keeping or widening the local helper. The wrap-and-dispatch step stays as it is.

The same cleanup applies elsewhere. FlowWrapper compares against `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and should use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. Other callers of the helpers probably need the same treatment, and once nothing uses the helpers they might be deletable. A test should check two things. First, resuming a continuation whose context has an interceptor goes through that interceptor. Second, a plain context still resumes with the wrapped result.